If the login server sends back a response that cannot be parsed, the login screen crashes. The user does get the "something went wrong" toast first, but then the app dies. A bad response should leave the user on the login screen with that message so they can try again.

Two of the response callbacks in LoginActivity parse JSON inside a try block. Their JSONException handler shows the something_went_wrong toast and then throws a RuntimeException wrapping the error. On the main thread that takes the whole app down. Because the throw comes before progressDialog.dismiss(), the dialog is never dismissed either. I'll swap the rethrow for e.printStackTrace(). Execution then falls through to progressDialog.dismiss() and the user keeps the toast and a usable screen. This matches how the adapters already handle JSON errors: they log and carry on. A separate error path or a retry isn't needed, because the toast already tells the user what happened.

Both callbacks need the same fix, and the other JSONException sites in this class probably deserve a look too. A test should feed each callback a malformed body. It should assert that no exception escapes, the toast appears and the progress dialog is dismissed.